Across many screen tests, the wait for a screen to finish loading is written out by hand each time. Each test reads the screen's private flag by reflection and also checks that its tasks have ended, with casts that vary from test to test. I want one shared way to say "this screen has loaded, going by its own flag or flags," so the tests read the same and cannot drift apart.

Today the customer list test waits with a lambda that casts ReflectionHelpers.getField(screen, "hasCustomerLoaded") to boolean and combines it with AppTestSupport.tasksEnded(screen). It then checks that the adapter count and child count match the expected rows. Sibling tests repeat the same pattern. Some use a generic getField call and some a cast. The detail screen checks two flags at once. The business card history test reads an AsyncTask field and compares its status to FINISHED. This is duplication, and every copy can get the flag-and-tasks pairing slightly wrong.

I'll put the pairing into AppTestSupport as one helper, screenLoaded. It takes the screen and one or more flag names, because the detail screen needs both hasCustomerBranchLoaded and hasHistoryLoaded. I'll also add a taskFinished helper for the task-status check. The row checks stay in each test because they are specific to each screen. Once the helper exists, the ReflectionHelpers import here becomes unused and should be dropped. The helper itself should require every named flag to be true and the tasks to have ended, and it should behave exactly like the condition it replaces.